The internal-key methods on IAsymmAlgorithms name their two integer arguments keyUsage and keyInfoType, and the Javadoc repeats those names. These names do not say what callers actually pass: an index that picks a stored key and a key length. The two verify methods also take the data before the signature, which reads backwards next to how callers pass them. The interface should use parameter names and an argument order for verify that show what each value means, so callers stop guessing and passing arguments in the wrong slots.

The interface has a set of "internal" operations: generateInternalKeyPairs, importInternalKeyPairs, verifyInternalCert, internalPublicKeyEnc, internalPrivateKeyDec, internalPrivateKeyEnc, internalSign, internalVerify and getPublicKey. Each one picks its key with a pair of ints named keyUsage and keyInfoType. Those names hint at a usage flag and a type code. My reading is that the key is really chosen by a slot index plus a length, which matches the external side, where generateExternalKeyPairs already takes keyLength. So the names mislead anyone writing against the interface.

The fix here is a rename to keyIndex and keyLength, both in the signatures and in the @param tags of the Javadoc, so the docs match. I keep the types and positions of these two ints as they are. That way any implementation that already treats the first int as an index and the second as a length goes on working, and nothing but the names changes. I could bring in a small key-descriptor type to bundle the pair, but that would break every implementation and caller for a naming problem, so I don't.

The real change in meaning is in externalVerify and internalVerify. They take (data, signData) today. I'm swapping that to (signData, data), so the signature comes first and then the data it covers. Both parameters are byte[], so the compiler won't catch a caller or implementation that still uses the old order. Verification would quietly come back false, or the call could throw, instead of failing to build. I need to go through every implementing class and every call site of both verify methods and swap the arguments to match. The other methods only have renamed parameters. Their implementations should probably get the same names for clarity, but they don't strictly need it.

Edge cases come from the swap. Each verify implementation must feed signData to the signature check and data to the update step. Any tests that pass fixed byte arrays in the old order have to be rewritten, or they will start to fail for reasons unrelated to the logic.

For tests, I want a round trip through externalSign and then externalVerify using the new order, and one through internalSign and internalVerify with a given keyIndex and keyLength. Each should return true for a matching signature. I also want a negative case: passing the signature and data in the old order, or a tampered signature, must not verify. That pins down the new argument order so it can't slip back.